The find-worker list screen and its adapter no longer match the layouts and helper classes they depend on. The layout binding variables, the router, the empty view, the job-list-type helper and the history model have all been renamed or reshaped. The screen should build and behave as before: the list binds, read marks refresh, the empty state shows correctly and detail pages open.

The fragment still talks to its collaborators through their old names. When the user state changes it calls adapter.resetRecord(). When is_null is 0 it calls emptyView.resetContent(). Its DataBindingConfig passes the view model as BR.vm, and the actions and app-bar listener as BR.click and BR.appBarStateChangeListener. Its initial list type comes from JobListType.getDefaultType(). The layouts and helpers now expose different names, so BR.vm, BR.click and BR.appBarStateChangeListener probably no longer exist, and the build breaks. The fix is to point each call at its current counterpart. That means refreshReadStatus, hideAll, BR.viewModel, BR.handler, BR.offsetListener and JobListType.createAll(). BR.adapter and BR.scrollListener keep their names.

I am renaming rather than adding shims, because data-binding variable names have to match the XML exactly, and aliases would only hide the mismatch. Two spots need care. First, I need to confirm that createAll() gives the same starting type that getDefaultType() gave. Second, History() without jobType = 1 has to mark items read the same way, probably through a default value; I still need to check both. The adapter needs the same treatment. Its item bindings move to viewModel, itemHandler, workerListEntity and listener. getCommonHelper becomes getCacheHelper, and the detail route becomes openFindWorkerDetailsWithType. A test should check that a state change still refreshes read marks, that is_null 0 hides the empty view, and that a row click opens the detail page with the entity id.